The chart pan listener calls its two data series through single-letter methods such as i(), g(), f(), a(), b() and c(). You cannot tell from the code which call gives the largest x, which gives the smallest, which removes a point and which looks up an index. The series fields elsewhere are moving to the library's readable XYSeries type, and this listener should read the same way. It should call the series by descriptive method names. Panning, trimming and the interpolated edge points must behave exactly as they do now.

Today, when the chart is panned, the listener reads the x value at the centre of the screen through lineChart.a and records whether the view moved right. If that value lies outside the first series' x range, it only sets rePaintForPan. Otherwise it clears the flag and trims both firstSeries and secondSeries back to seriesInitialSize by removing the last item repeatedly. It then works out the visible left and right edges and widens each by half of XAxisCount. For each side, if the widened bound and the edge both fall inside the series range and both land in the same segment, it interpolates a line between that point and the next one. It adds a point one unit beyond the edge to both series. All of this goes through calls named i(), g(), f(), a(int), a(double), a(double, double), b(int) and c(int). None of these names says what it does, and a(...) is overloaded three ways.

The need comes from the field types. firstSeries and secondSeries are being retyped as org.achartengine.model.XYSeries in the activity, and the sibling pan listeners are switching to the descriptive accessors at the same time. Judging by how each call is used, the mapping is as follows: i() becomes getMaxX, g() becomes getMinX, f() becomes getItemCount, a(int) becomes remove, a(double) becomes getIndexForKey, a(double, double) becomes add, b becomes getX, and c becomes getY. The a overloads are the risky part. I have to tell the one-int removal, the one-double lookup and the two-double insertion apart by argument type and count, not by name. The lookup calls cast their argument to double or pass Math.floor, so they are clearly key lookups.

I could wrap the series in a small helper with my own names. That would add a layer and diverge from how LandChartPanListener and LandLinePanListener are being updated. Calling the XYSeries methods directly keeps the three listeners consistent and needs no new code. The rename is purely mechanical. I am not touching the comparisons, the index remapping where a negative n becomes -2 - n, the slope and intercept arithmetic, or the order in which the two series are trimmed and extended.

The edge cases I care about are the ones where the meaning depends on exact semantics. getIndexForKey probably returns a negative value for a key that is not present, and the existing remapping relies on that encoding. The left branch maps only values at or below -2, while the right branch maps anything below 0. Both must keep calling the same underlying lookup. The left condition here uses >= on leftEdge against getMinX, and the trimming loop touches secondSeries as well as firstSeries. Both stay exactly as written.

Other things still use unclear names. lineChart.a(...) for screen-to-value conversion, and the renderer and chart types in the activity, are untouched by this rename. They still need a look separately. Any other class that calls the single-letter series methods will also have to move, because those methods will not exist on the new field type. The compiler will flag those.

A test should pin down that behaviour is unchanged. Panning past getMaxX or below getMinX should only set rePaintForPan. Panning inside the range should trim both series to seriesInitialSize before anything is added. When the edge and the bound fall in the same segment, exactly one interpolated point should be added per series on that side, at floor(edge) minus or plus one, with the y value on the line through the two neighbouring points.